Screens built on the shared base fragment cannot take part in the options menu, so a screen with its own toolbar menu never gets its menu items. Every screen whose layout has a toolbar also has that toolbar wired to navigation, even when the screen wants to manage it differently. Each screen should be able to opt in to an options menu and opt out of the automatic toolbar setup.

Today, in onCreate, BaseScreenFragment only sets retainInstance from isSavedStateEnabled. It never calls setHasOptionsMenu, so a subclass's onCreateOptionsMenu is never invoked. In onViewCreated, any Toolbar found under Ids.toolbar in viewBinding's root is connected to the NavController through NavigationUI.setupWithNavController, and then handed to the AppCompatActivity. A screen has no way to skip that. I am following the existing isSavedStateEnabled pattern: an open property, isToolbarEnabled, that defaults to false and is passed to setHasOptionsMenu in onCreate.

For opting out of the toolbar, I am adding an open function, shouldShowToolbar, that defaults to true. I check it with takeIf in the existing chain, so a false result skips the whole navigation and action-bar block. The defaults keep current behaviour for every existing subclass. The property is read in onCreate, so subclasses must override it with a constant and not with something that depends on the view. A test should check two things. First, a subclass that enables the toolbar gets onCreateOptionsMenu called. Second, one returning false from shouldShowToolbar leaves its toolbar unattached to navigation.